The PropertyCost class spells its phone-number field "propterty" instead of "property". The typo appears in the field, the constructor parameter, the getter and setter names, and the toString output. Anyone reading, searching or calling this class trips over the misspelling. The class should consistently use the correct spelling "property" everywhere it names the contact phone, including in its public accessors and string form.

PropertyCost holds four strings: proprietor, shelter, cost and the contact phone. The phone field is named tel_propterty_cost, and that misspelling spreads to the constructor parameter, to getTel_propterty_cost and setTel_propterty_cost, and to the label printed by toString. I want all of these to read tel_property_cost. The constructor's parameter order (proprietor, shelter, cost, phone) stays as it is, so positional callers are unaffected.

Renaming the accessors changes the class's public surface. Adding correctly spelled methods while keeping deprecated aliases would also work. For a small model class that would add clutter for little benefit, so I rename the methods outright. That means every caller of the old getter and setter needs updating. Anything that binds by property name probably also needs a look: reflection, bean mapping, JSON serialization, or views and adapters that read the field. Since the toString label changes, any log parsing or assertion on that exact text would shift too. A test should build a PropertyCost, round-trip the phone through the new setter and getter, and check that toString contains "tel_property_cost=" with the value.